The members filter's online toggle reads `isOnlineFilterEnabled` on `MelvaRioListFilter` as a field. It needs to go through an accessor instead, so the binding keeps compiling and keeps flipping the flag correctly now that the filter exposes that state as a method.

In `MembersFilterBinding`, the click handler takes the current `MelvaRioListFilter` from `filterState`. It negates `isOnlineFilterEnabled` and calls `MelvaRioListFilter.copy` with a null order and mask 2, so only the flipped online flag is applied. It then pushes the result with `filterState.k(null, ...)`. The problem is that it reads `isOnlineFilterEnabled` as a bare field. Once the filter exposes the flag through `isOnlineFilterEnabled()`, that field access is wrong.

The fix is to call the accessor and leave the surrounding logic alone. The negation, the null order, the mask 2 and the `k` call all stay the same. I am not restructuring the copy call, because the behaviour is meant to be identical. `SortOptionsBinding` does the same flip with `^ true` through `copy$default`, and it needs the same accessor change. The accessor probably returns the same value the field held, but I should check that in `MelvaRioListFilter`. A test should toggle the filter twice and assert that the online flag alternates while the order stays unchanged.